The onboarding (intro) flow is hard to read and review because of misleading names and bare numbers. The intro activity's view model field is called `viewModel3`, a saved `Credentials` object is held in a variable called `skinsDB`, and a resource name is stored as `pkgName`. The notification check compares against raw `33` and `0`. I want descriptive names and the platform's named constants used in the intro navigation and permission code, with identical behaviour. Step gating, the notification prompt, credential saving and the missing-view error message must stay exactly as they are.

The click listener handles two cases. In case 0 (next), it reads the current step from `activity.viewModel3.navItem`. On step 0 it refuses to move on until `viewModel3.loaded` is true and shows a dialog instead. Further on, it asks for notification permission when `Build.VERSION.SDK_INT >= 33` and `checkPermission(..., POST_NOTIFICATIONS) != 0`. When the step is below 4 it advances, and on the last step it saves the entered username, user ID and tags, then starts `MainActivity`. In case 1 (back), it steps down only while the step is above 0. None of that logic is wrong. The trouble is that the names hide what the code means.

`viewModel3` says nothing about its role. It is the intro's navigation and terms state, so I'm renaming the public field on `IntroActivity` to `introViewModel`. `skinsDB` holds a `Credentials` built from the username and user ID inputs, so it becomes `credentials`. `pkgName` is the result of `getResources().getResourceName(missingId)`, which is the full resource name, not a package name. It becomes `resourceName`, which matches the comment below it. The literals become `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`, while `Build` is already imported here.

I considered a smaller approach: leave the field name and add an accessor, or rename the `MainViewModel` type as well. An accessor keeps the bad name alive, and renaming the type would spread into every other user of `MainViewModel`, well past this intro flow. So I'm renaming only the field. The local `vm` in the back branch stays typed as `MainViewModel`.

Both constants are compile-time values. `TIRAMISU` is 33 and `PERMISSION_GRANTED` is 0, and javac inlines them, so the compiled checks are the same as before. That also means older devices never need the `TIRAMISU` field at runtime. The build must compile against an SDK that defines it, which the existing `POST_NOTIFICATIONS` check probably already implies. The `!=` stays `!=`, so "not granted" still triggers the prompt. The null-unboxing behaviour the comments warn about is untouched, because the casts and comparisons keep their shape. The `NullPointerException` text still concatenates "Missing required view with ID: " with the same value.

Renaming a public field breaks every reader. `IntroActivity` assigns and observes it, `IndicatorLayout` calls `setNavItem` and reads `loaded` and `navItem` through it, and `IntroAdvanceDialogListener` calls `setNavItem` through it, so those need the same rename. The compiler will flag any I miss. Anything reaching the field by name through reflection or a binding expression still needs a look. In the same spirit I'll swap the raw `0` permission checks in `PermissionClickListener` and the API-level literals in `InsetsApiHelper`, and give that helper's `createBounds` parameters meaningful names.

Tests should pin down that nothing changed. On step 0 with terms not accepted, next keeps the step at 0 and shows the notice. With terms accepted, next advances by one while the step is below 4. Back never goes below 0. On API 33+ without notification permission the prompt appears, and below 33 it does not. Finishing the last step saves `Credentials` with the entered values and tags and sets `intro_activity` to true. A layout missing a required child still throws with the same message prefix.